The anchor-based session paging code still calls the old session DAO queries and the old context-holder path to reach the session sync center. Those entry points have been reworked elsewhere in the module, and the neighbouring session and sync classes already use the new ones. This loader is now out of step and probably no longer builds. It needs to be brought onto the current APIs so that paging the session list by anchor keeps working. Top-anchor ordering, page filling, the "fewer than limit" flag and the follow-up session-info sync should all behave as they do today.

The loader pages sessions from an anchor. For a top anchor it reads group 1 older than anchorTime. If that does not fill the page, it tops up with the newest group-0 rows, starting from Long.MAX_VALUE and asking only for limit minus what it already has. A non-top anchor reads group 0 from anchorTime. Afterwards it refreshes each entity. setType 0 updates directly. Other set types look up a single session via findBySetType. It then invokes the callback with the next anchor and a flag for fewer than limit rows, and finally asks ContextHolder.client()'s sessionCenter.syncCenter to updateSessionInfo. Those DAO methods and that context path are what the surrounding refactor replaces. The other centers now go through ContextHolder.instance and sessionSyncCenter.requestSessionInfoFor.

I'll keep the logic intact and only swap the call sites. Each queryPage becomes getTopSessionsBefore with the same arguments: parent set type, group, anchor and count. The top-up still passes Long.MAX_VALUE and limit - sessionEntities.size. The set-type lookup now returns a nullable list, so I take firstOrNull(). That keeps "no row means no update" and avoids a crash on an empty list. I still need to check how that query orders its rows, so that the first element is the one findBySetType used to return. The sync goes through ContextHolder.instance.imSessionHub?.sessionCenter?.sessionSyncCenter?.requestSessionInfoFor, still null-safe, so a missing hub just skips the sync. I won't restructure the paging here, so the change stays mechanical.

Tests should pin the behaviour down. A top anchor with 15 group-1 rows and limit 20 should ask group 0 for 5 from Long.MAX_VALUE. A full group-1 page should skip group 0. A non-top anchor should query group 0 at anchorTime. A non-zero set type with an empty result should update nothing. The callback flag should be true only when fewer than limit rows come back. The loaded entities should reach the sync center.